Opening the app normally, with no Branch link (or while Branch is unreachable), is still treated as a link-driven start and gets a startup result. Such opens should yield no Branch startup at all, so an ordinary launch is not mistaken for a deep link.

Today `parse` in `BranchRepositoryImpl` always returns a `BranchStartup`. It runs the whole JSON through the converter into `BranchStartupDataDto` and falls back to `BranchStartup.Unknown(null)` when conversion fails. Branch reports every open, including plain launcher starts and starts where it cannot be reached. So an ordinary start probably ends up as `Unknown` or some other link result, and callers cannot tell it apart from a real link that failed to parse. Branch marks real link clicks with the `+clicked_branch_link` flag. I check that flag with `optBoolean`, so a missing key counts as false, and return null before any conversion. I keep `Unknown` for links that were clicked but whose data cannot be read.

The return type becomes nullable on both `BranchRepository` and the implementation. Every caller of `parse` needs a look so that it treats null as "no deep link". Tests should check that a payload without the flag, or with it set to false, gives null, and that a flagged payload still parses as before. A launcher start under Robolectric should also reach the normal first screen.